The course-list response handler in the library screen no longer fits the rest of the app. It implements Volley's listener as a raw type and takes a plain Object, unlike the other response listeners, which now take a JSONObject. It also still uses the old names for the library presenter, its callback, the version-error handling, the toast, the course and category models and the "show the loaded library" call. The handler should compile against the current names and take a typed JSONObject. Its behaviour must not change: report errors, show any server message, handle version errors, and hand the parsed categories, courses and raw result to the library view.

Right now CourseListResponseListener implements the raw Response.Listener, and onResponse(Object o) casts o to JSONObject. A null response goes to the callback as an error with an empty string. If the response has version_error equal to 1, it calls LMP.instance.handleVersionError(). A non-empty "message" is shown through LibraryFragment.showMessage. The "result" string is then parsed into courses and categories, which go to onLibraryLoaded along with the result JSON. A JSONException goes to onError with the exception message. The callback is reached through casts to LibraryLoadCallback, and those names are what is out of date.

I'll make the class implement Response.Listener<JSONObject> and give onResponse a JSONObject parameter. That matches NotificationResponseListener and the new fetch-chain listeners. The existing cast stays harmless. Then I'll move each call onto its current name. The callback field's type becomes CourseListLoader.ErrorCallback, and errors go through showResult directly on it. The version error triggers LMP.instance.syncDataToServer(). The message goes through showToast2, the view is reached through a cast to LibraryDataPresenter, and the data goes to showItems. Parsing uses parseCourses and parseSections, which return List<ContentItem> and List<TitledItem>. I'm renaming rather than adding adapters, because the other listeners already use the new shape and the old symbols are going away.

The control flow stays exactly as it is. A null response still skips all the parsing. A JSONException still both reports and prints its stack trace. I still need to check that every place that builds this listener, and the Volley request it is passed to, uses the JSONObject type. I also need to check that ErrorCallback really declares showResult.

A test should cover these cases:
- A null response produces showResult("").
- version_error = 1 calls syncDataToServer.
- A non-empty message reaches showToast2.
- A valid payload passes the parsed sections, the courses and result.toString() to showItems.
- Malformed JSON produces showResult with the exception message.